The schedule cell's swipe actions still use the older analytics entry point and a mix of thread-dispatch calls on the task executor (execute, post, postDelayed, run). Elsewhere in the app those calls are being replaced by one analytics call and one pair of background/UI helpers. This cell should match: the same event names and labels should be reported, database work should run off the main thread, and view updates should happen on it. Nothing users see should change. One calling style makes it easier to tell where work runs.

Right now the cell reports its swipe actions through `Analytics2.trackEvent`: starting a pomodoro, asking to delete a goal, and confirming that delete. For threading it uses four different spellings on `ThreadUtils.TaskExecutor`. Pomodoro creation uses `execute` for the DAO work and `post` to open the pomodoro. Confirming a delete uses `execute` for the deletes and `post` to restore the sliding menu and dismiss the dialog. A completed punch card uses `postDelayed` with 500 ms. A partial punch card uses `run`. Other holders and fragments being moved in the same sweep show still more variants for the same two jobs, such as `runOnBackground`, `runOnMain`, `submit` and `runOnUiThread`, and an `Analytics2.Analytics.trackEvent` form. The aim is to bring this cell onto `Analytics.onEvent`, `ThreadUtils.runInBackground`, `ThreadUtils.runOnUiThread` and `ThreadUtils.postDelayed`.

The `run` call is the one I look at hardest. Looking only at the call, I can't tell whether `TaskExecutor.run { }` hands the block to a worker. If it resolves to Kotlin's own `run` scope function, it runs inline, so `mTargetDao.punchCard` and the update broadcast would currently run on the main thread. That needs a look. Either way, mapping it to `runInBackground` states the intent clearly. It also matches every other DAO block in this file, and the block touches no views, so moving it off the main thread is harmless.

I am doing a direct, call-for-call mapping rather than wrapping the old names or adding a local helper. Keeping `TaskExecutor` as an alias would keep the mix alive. A per-file helper would just be a ninth variant. Background-and-post-back pairs stay pairs. In the pomodoro path, the UI post still sits inside the background block, so it runs only after the DAO insert. It still checks `result > 0L` and `parent.context != null` before calling `PomodoroController.openPomodoro` with `autoStart = true`. In the delete confirmation, `slidingMenu.restore()` and `dialog.dismiss()` still come after all the database work. That holds in both the `repeatRuleType` 3 branch and the other branch, and their internal order stays as it is. The delayed success path keeps its 500 ms, so the progress text still shows before `SoundPlayer.play(R.raw.punchcard_suc)` and `postTargetAimRecord`.

On analytics, the event names and labels must stay byte-for-byte the same: "leftSlidingOperation"/"番茄钟", "CalendarMyGoalsclick"/"左滑删除", and the two constants in the confirm handler. That means `Analytics` must expose `CalendarMyGoalsclick` and `left_Sliding_Delete_Yes` with the same values `Analytics2` had. I still need to check that. The import switches from `Analytics2` to `Analytics`. `PermissionHelper3` and the other imports stay.

This sits inside a wider migration. Other files also move `SoundPlayer.playTick` to `play` and `ErrorLogger.isDebugEnabled` to `isDebug`. So `ThreadUtils` and `Analytics` must provide these entry points before this file compiles. Any remaining `TaskExecutor` or `Analytics2` callers in files I haven't touched yet probably need the same treatment before the old names can go.

A test should pin down three things. First, the punch-card DAO call and broadcast run off the main thread. Second, the pomodoro open and the dialog dismiss run on the main thread, and only after their background work. Third, the completed-target path waits 500 ms before playing the sound and posting the record. It should also check that each swipe action records the same event name and label as before, and that no pomodoro opens when the insert result is not positive.